Several UI tests walk a layout's child views with a hand-rolled index loop over childCount and getChildAt, or through a custom children helper on the test harness. This is noisy and inconsistent across test files. The tests should read a view group's children in one idiomatic, uniform way.

In LoyaltyTest, rows() looks up the loyalty_rows ViewGroup. It maps the range 0 until childCount through getChildAt and casts each child to TextView. The same pattern appears in ProfileTest's switch() lookup. CommentsTest instead goes through a harness children(view) helper. AndroidX core already provides a children sequence on ViewGroup, so I'll import androidx.core.view.children and use it everywhere. rows() becomes children.map { it as TextView }.toList().

The toList() matters. children is a lazy Sequence, and callers such as claim() check rows().size == 3, so rows() should keep returning a List. In ProfileTest the pipeline can stay a sequence, because firstOrNull ends it. CommentsTest can use any() and single() directly. The hard cast stays as it was, so an unexpected child type still fails loudly. The behaviour should not change: same order, same count. The existing tests passing unchanged is the check. Whether the harness children helper still has other callers needs a look.